In the download detail screen, the field that holds the course title is called `titleView`. That name is vague, because the screen also has a toolbar and could have other titles. Rename it so that it clearly means the course title and matches its layout id. Behaviour should stay exactly the same. This is readability cleanup, in line with other renaming work elsewhere, such as giving callback parameters clearer names.

Right now `DownloadDetailActivity` declares a `TextView titleView`. It binds it in setup to `R.id.tv_course_title` and writes `readingCourses.getName()` into it in `showCourseInfo`. The widget always shows the course name, but the field name does not say so. The screen also has a `toolbar`, which may have a title of its own, so `titleView` is easy to misread as that. Naming the field `courseTitleView` matches the layout id and what it shows.

This is purely a rename, so the declaration and its two uses, the `findViewById` call and the `setText` call, have to change together. The field is private, so nothing outside the class refers to it. I'll still search the class once for any remaining `titleView` to make sure none is left behind. Changing the layout id instead is not worth it, because it already says `tv_course_title`. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the course name still appears on the detail screen.